Saved tasks get timestamps that use a 12-hour clock with no AM/PM marker, so an afternoon save such as 14:05 is recorded as 02:05 and can't be told apart from the early-morning one. Timestamps should reflect the real 24-hour time. Separately, the task-saving code leaves database cursors open, and they should be released.

In DbTaskWorker.saveCurrentTask the timestamp comes from SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". Here "hh" is the 12-hour field and the pattern has no "a" marker, so 14:05 and 02:05 produce the same string. I could add an AM/PM marker, but that changes the shape of the stored text. Switching to "HH" keeps the same layout and zero-padding and simply gives 00–23 hours. The same pattern shows up in DB.saveCurrentTask and SystemDB.saveUserPrefsProfile, so those get the same fix to keep them consistent. Timestamps already stored with "hh" stay ambiguous, and I'm not trying to repair them.

While I'm in this code, the check method returns from inside cursor.moveToFirst() and again after it without closing the cursor. saveCurrentTask also never closes the cursor it opens on status. I'll close it on every return path. Any test should check that a fixed afternoon time formats with "14", not "02".